The special offer dialog stays on screen after the offer's countdown ends, still showing an offer that can no longer be bought. It should close by itself as soon as the time runs out. Its price display should also take the loaded price through the same price callback that the other price listeners use, so a loaded price reaches it like anywhere else. Registration with the app's services should follow the services' current special-offer API. A stale offer left open invites purchase attempts that cannot succeed and confuses users.

Today onServiceConnected takes the user service from getCareerService and the action service from getActionService. It hooks up the image service and then registers a ServiceListener through addServiceListener. onServiceDisconnected removes that listener again. The price comes in through a method named showPrice, which writes the formatted price into costLabel and leaves the label alone when the price is null. The dialog imports OnTimeIsOverListener, but nothing in it reacts to the offer expiring, so the dialog simply stays up. The price callback's name is also out of step with SeasonDataListener, whose method is onPriceLoaded and which the payment-side code calls. The dialog probably only got prices through a separate path.

I will rename showPrice to onPriceLoaded so the dialog is a proper SeasonDataListener, and keep its null handling as it is. I will also implement onTimeIsOver to close the dialog. For closing I am choosing dismissAllowingStateLoss over dismiss, because the timer can fire while the host is stopped, after its state is saved, and a plain dismiss would throw there. Losing the dismissal from saved state is fine, since the offer is dead anyway. The listener type becomes SpecialOfferPresenter, registered with addSpecialOfferListener and removed with removeSpecialOfferListener. The user service now comes from getUserCareerService. AppService2, the action service and the presenter class all have to change to match, so they still need a look.

Some existing quirks stay as they are. A RemoteException part way through leaves the listener unregistered while some fields are already set. onServiceDisconnected still dereferences actionService without a check. Tests should cover four things: a loaded price fills costLabel, a null price leaves the label unchanged, onTimeIsOver dismisses the dialog even after state is saved, and the same presenter instance is both added and removed.